On the scoring screen's error state, the button below the error message does nothing when tapped, so the user has no way out of the error. Tapping it should dismiss the scoring flow in the same way the negative action does in the other states.

Right now `ScoringError` draws a column with the error text and a `TextButton` labelled with `state.button`, but its onClick is an empty lambda. The error branch in `Scoring` only passes `state`, so this composable has no callback it could call. That is why the button is dead. Not every other branch gets the `onNegative` callback from the parent (`ScoringResult` only gets `state`), but `ScoringPublicReview`, for example, takes it directly. The error branch just never received it.

The smallest fix is to give `ScoringError` an `onNegative: () -> Unit` parameter, pass it through from the `when` branch, and use it directly as the button's onClick. I could route the tap through `onAction` with a new action type instead, but nothing suggests the error button needs any meaning beyond "close", and reusing `onNegative` keeps it in line with the sibling screens. No other call sites change, because `ScoringError` is private. A UI test should render the error state, tap the button showing `state.button`, and assert that `onNegative` is called exactly once.